The two list adapters in the SDK's adapter package, the spinner dropdown adapter and the subsidiary-account adapter, are classes named just `b` and `c`. Callers and tests can't tell what they are. They should have descriptive names, with behaviour left unchanged.

Right now `b` is the spinner list adapter. It takes a context and a list of strings, and it exposes item-click and delete listeners. `c` adapts a list of `SubsidiaryInfo` and takes an account-manager dialog, the class `a_2`. Only their header comments say what they are. I'm renaming them to SpinnerListAdapter and SubsidiaryAdapter, which match those comments. I'm not touching fields, constructor parameters or logic. The files move to match the new class names. The `a_2` dialog needs its import and its `refresh()` construction updated. Any other callers of `b` or `c` in the project still need a search, because single-letter names are hard to grep.

In AdapterTest, the spinner test and the subsidiary test construct the adapters by their old names, so both constructions switch to the new names. The assertions stay the same. The spinner test still checks footer styling and tap positions. The subsidiary test still expects "小号1" for the normal entry and an empty label for the closed one. Because nothing else changes, these tests should pass unchanged apart from the names.